In non-unique item persistence, the merchandise buyout start date check compares the flag start date against the max date by reference. A date equal in value to the max date still triggers a start-date update. The check should compare by value so only real dates update.

Today the condition uses `po.getFlagStartDate() != ABSUtil.getABSMaxDate()`, which is object identity. Any date holding the max-date value but built as a different object, for example one read back from the database, passes the test. `MBYOProcessing.updateNonUniqueMBYOStartDate` then runs with what is really a sentinel value. The comment even admits the comparison is by reference. The fix is to compare by value using `ABSUtil.compareSQLDates` and to update the comment to match. I'd rather use the existing helper than `equals`, because SQL dates may carry time parts that differ. `compareSQLDates` is probably meant to handle that, but I should confirm how it treats those parts.

The null case needs care. The old reference check let a null start date through, since null is never the max-date object. To keep that behavior, and to avoid handing null to the comparison helper, I treat null as "not max" explicitly. I still need to look at whether `compareSQLDates` copes with null by itself.

Tests should pin down four cases, all with the module licensed and the flag matching:
- a separately built date equal to the max date does not trigger the update;
- a normal date does trigger it;
- a null date still triggers it, as before;
- a date that is the exact max-date object itself does not trigger it.